In the add-peripheral flow for lights, the "does it blink blue?" step shows the wrong description. Right now the description repeats the "turn on the switch" prompt from the previous step instead of asking whether the device blinks blue. Users are left unsure what they are confirming. The description should ask about the blue blink, using the peripheral's name. For a light bulb it should read "Does the Light Bulb blink blue?".

In AddPeripheral_Instruction_Light_4, the view setup fills tvTitle by formatting texts_s11_identify_blue_blink with peripheralName. It fills tvDescription by formatting texts_a6_turn_on_switch with the same name. The comment there says this deliberately reuses the previous step's string. That reuse is the bug: the description tells the user to turn on the switch while the title asks about the blink. I'll switch the description to texts_s11_identify_blue_blink with peripheralName, so both fields ask the same question. I'll also replace the comment so it states the new intent. I'm not adding a new string resource, because the existing blink string already takes the name argument and says what we want. Duplicating the title text in the description is acceptable for this step.

To pin this down, I'll add a test in AddDeviceFlowsTest. It builds a plain Activity with Robolectric and passes a Bundle with ExtraKeys.Key.PERIPHERAL_TYPE set to DKPeripheralType.LIGHT_BULB's value. It adds the fragment to android.R.id.content through the activity's getFragmentManager with commitNow. Then it reads R.id.peripherals_additem_paring_label_txt1 and asserts the exact text "Does the Light Bulb blink blue?". This also checks that the name is resolved from the type argument to "Light Bulb". I still need to check that this view id is the one bound to tvDescription, and that the fragment manager type matches how this fragment attaches.